The login view model uses confusing local names. In the SMS-code request, the result is called `create`. In the login request, the result is called `LoginUser`, which is the same name as the request class it wraps and looks like a type. The same kind of clutter shows up elsewhere: the login event field is called `b`, and the main view model's methods carry a `_2` suffix. I want these renamed to clear, conventional names with no change in behaviour, so the login and payment flows are easier to read and maintain.

In `LoginViewModel`, `getCode` stores the SMS response in a local called `create`. It logs and returns early unless `code` is 200, and only emits to `_code` on success. `login` stores its response in a local called `LoginUser`, which shadows the `LoginUser` class used in the same call. It logs the code. On a non-200 code it emits 0 to `_error`. Otherwise it writes `MMKVUtils.token` from `data.token`, sets `isLogin`, and emits 1. The problem is purely naming. A capitalised local that matches a class name makes the `login` body read as if it were calling into a type.

I'll rename both locals to `response`, a neutral name that says what the value is. I'm not restructuring anything. The early returns, the 200 check, the order of storing the token and login flag before emitting 1, and the fact that a failed `getCode` emits nothing all stay exactly as they are. Changing any of that would turn a rename into a behaviour change.

The same tidy-up extends to other files. `LoginStatusChangedEvent.b` becomes `isLogin`, so `MeFragment` has to read `event.isLogin`, and every other place that constructs or reads the event probably needs a check too. `getUserInfo_2` and `getPayment_2` lose their suffix, so the callers in `MainActivity` and `VipCenterActivity` must be updated. In `LoginActivity`, `getIp` becomes `ip`. In `MainActivity`, the tab item bindings get a clearer name and the redundant `rootView`/`View` import goes away. A compile is the main check. Existing tests around login should show identical emissions: nothing on `_code` for a non-200 SMS response, 0 on `_error` for a failed login, and 1 on `_error` only after the token and login flag are set.